Today, once an image load for a model fails, the image loader treats that model as already shown on the view. Calling load() again with the same model returns early and never retries, even after the file or asset becomes available. The view stays stuck on the fallback image. A model should count as loaded only after its image has actually been displayed, so a later load() after a failure, start or clear loads it again. Tests should pin this down.

In GlideImageLoader, setDrawableIfTagMatches writes the model into TAG_LOADED_URL whenever the pending tag matches. It is called from onLoadStarted, onLoadFailed, onLoadCleared and onResourceReady alike. Going by its comment, load() returns early when that tag already holds the same model, so a failed load leaves a marker that blocks every retry. I'll pass a flag saying whether the drawable is a real result. The tag then records the model only from onResourceReady and is reset to null in the other three callbacks. I prefer this to skipping the write on failure, because leaving a stale value from an earlier success would still block a retry.

That breaks a helper in ImageLoaderTest. assertFallbackShown waits for TAG_LOADED_URL to become non-null as its sign that the failure landed, and that will no longer happen on failure. I need another signal. The error drawable is a separate instance from the placeholder shown at start, so I can capture view.getDrawable() and idle until the reference changes. This assumes the start drawable is already set when I capture it. Probably that holds, because onLoadStarted sets it while load() runs.

The new test builds a GlideLoadBuilder for a file path that doesn't exist yet, with DrawableIds.PLACEHOLDER, and loads it. It waits for the failure, then creates photo.png with assetFile and calls load() again on the same builder. It should end with the 3-pixel-wide image shown. That pins down that the same builder with the same model really retries after a failure.